Several names in the chat screen and its helpers no longer describe what the code does. On resume, the fragment calls a "load history" step that only checks whether the partner has the app installed. The value from marking a message read is called a comment, but it is the message's id. A "reference id" sent with messages is a read time. The "voice" file key is used for any attachment. Anyone maintaining this code is misled about what is stored and sent. The names should match the real behaviour, and nothing the app does should change.

In ChatFragment, onResume calls loadHistory whenever partnerId is set. loadHistory runs a ChatLoadRunnable, and that runnable calls addPartnerToRosterIfNecessary. That method loads no history and touches no roster. It sets partnerInstalled from whether InstagramManager reports any GCM registrations for the partner, and its comment says uiHandler receives 14 or 15 as a result. updatePartnerStatus takes an isOnline flag but only logs it and uses it, together with partnerInstalled, to pick the chat_icon_gcm_on or chat_icon_gcm_off drawable. So the thing being tracked is whether the partner is installed, not whether they are online. I plan to rename the pair to checkPartnerInstalled and updatePartnerInstalled, and the parameter to installed. ChatLoadRunnable's call and its class comment have to follow. I'll leave the "handlePartnerConnected ... connected=" log text as it is, because changing logged output is outside a pure rename.

In the read-receipt branch, the result of commentAdapter.markRead is held in a variable called comment and passed to SaveLastActivityRunnable. That runnable stores it as text and its doc says it saves "the text". The value is the message's unique id, which is then saved with msg.readDate through chat.saveLastActivity. The guard stays the same: nothing is queued unless ch is non-null and markRead returns non-null. I'll rename the local, the runnable's field and constructor parameter, and its doc, so a reader doesn't think message text is being persisted.

sendXmppMessage has two misleading parameters. voiceFileKey is written to the "vc" property whenever it is non-null, and it also serves photo and other file keys, so fileKey is accurate. refId is sent as the "r" property, as a string, only when it is non-zero. It carries a read time, so it becomes readTime and the comment says zero means "no read receipt". The property names, the non-zero check and the string conversion stay exactly as they are, because receivers depend on that wire format. The rename only explains it.

Nearby code has the same kind of problem. GroupChatFragment.sendAttachment calls its argument path, but it goes into the "pic" property as a file key, which matches sendPhoto handing a fileKey to SendPhotoMessageRunnable. ImageGridFragment.loadSearch names its argument keywords, but it is passed straight to imageCache.load in the cache-key slot. A null value loads without restoring a cached page, while reloadPhotos passes getCacheKey(). Renaming it cacheKey and fixing the comment stops future callers from passing search text. Callers of loadSearch probably need a look to confirm what they actually pass.

I considered deeper changes, such as splitting the install check out of ChatLoadRunnable or giving read receipts a typed field instead of overloading "r". Those change behaviour or the protocol, and the immediate problem is misleading vocabulary. Renaming in place keeps every call site, handler code and payload identical. The remaining risks are missed callers, including overrides in subclasses and any code reaching these package-private methods. I'll do the renames with the IDE's refactoring and then search for the old names to be sure.

Tests should fix the behaviour the renames must not disturb. sendXmppMessage should set "r" to the decimal string only for a non-zero readTime, and set "vc" only when fileKey is non-null. SaveLastActivityRunnable should pass the id and readDate it was given to saveLastActivity. The read branch should queue nothing when markRead returns null or there is no conversation. The status icon should show as on when either the argument or partnerInstalled is true.